Presenters report results to their views through handleMsg using bare integers such as 20001 and 20002, and ServerException is built with the same kind of literals. Nothing explains what these numbers mean, and the presenter and view must agree on them by hand. We want every success and failure code to be referenced by a readable, shared name, so mismatches are harder to introduce and the code is easier to follow.

Today BusinessShopListPresenter maps a successful shop-list response to view.handleMsg(20001, datas). It maps a failure to view.handleMsg(20002, ex.getDisplayMessage()). Any unknown response code becomes Observable.error wrapping a ServerException, with a redundant (Throwable) cast. Other presenters do the same with codes like 90003/90004, 100001/100002 and 100003/100004. The view side probably switches on these same literals, so a typo in either place fails silently.

I'll reference the existing codes through a central MsgCode holder, grouped by area. Business gets getBusinessShopList_success and _faild, and the others use BenBenUser and Other. The numeric values must stay identical so views keep matching; the view handlers still need a look to switch them over to the same names. I'm not switching to an enum, because handleMsg and ServerException take ints, and an enum would ripple through every view. The cast on Observable.error is unnecessary and can go.

A test should pin down that each named constant equals its old literal, for example 20001 and 20002.